Callers that create and then edit a target's home page through CreatePageApi have nothing to call: the class offers only the static mode checks. It needs instance calls for readying a target's home page and for opening it for editing, so those callers work again.

Today CreatePageApi offers only static checks, isInCustomizationMode, which defers to isInEditMode and reports whether the page composer is editing the current page. Callers that hold an instance and want to ready a target's home page and then open it for editing find no such methods. In this setup the home page is the home page of the target's type, registered for the target by the caller's own createHomePage binding. The composer, which would copy it into a customization of its own, is not present, so the create step has nothing to do and can stay an empty method taking targetName and targetType.

Editing then means opening that home page, and AdfUtil.navigateToTargetHome(targetName, targetType) already does it, so editPage calls that and no new navigation logic is written. The callers probably still need a look to confirm they pass name and type in that order. A test should check that editPage navigates to the named target's home and that createHomePage changes nothing.